The magnetic door device holder subscribes to EventBus when its views are found but never unsubscribes. Recycled or discarded holders stay registered, which leaks them and lets stale holders keep reacting to door events. Subscription should follow the holder's on-screen lifetime.

Right now `onFindViews` calls `EventBus.getDefault().register(this)` once and nothing pairs it with an unregister. EventBus keeps a strong reference to every subscriber, so each holder created stays reachable for the process lifetime. It keeps getting the sticky MAIN-thread events and updates views that may no longer be shown. If `onFindViews` ever runs twice on the same instance, `register` probably throws because the subscriber is already registered.

I want to tie registration to the root view's attach state. An `OnAttachStateChangeListener` on `viewRoot` registers when the view is attached to a window and unregisters when it is detached. Guarding both calls with `isRegistered` keeps repeated attach/detach cycles from double-registering or unregistering twice. I prefer this to adding an unbind hook on `BaseDeviceHolder`, because I'm not sure every caller invokes one. Because the event is sticky, re-attaching still delivers the latest state. Tests should check that the holder is registered only while attached and that repeated attaches don't throw.